On the initializing screen, the second and third progress bars in the common status stage don't spin the way the first one does. All three bars in that stage should appear busy while the app starts up, so the screen doesn't look stalled.

In the setup inside the Initializing activity, each progress bar is looked up with findViewById and then marked indeterminate. For stage1Bar2 and stage1Bar3 the following call goes to stage1Bar1 instead, which is a copy-paste slip. As a result stage1Bar1 gets setIndeterminate(true) three times, and the other two bars never get it. They keep whatever mode the layout gives them, probably a determinate bar at zero that looks frozen.

The fix is to point each call at the bar that was just looked up. I'm not restructuring this into a loop or helper. The stage2 block that follows uses the same look-up-then-set pattern correctly, so keeping the shape consistent makes the intent easy to read. I still need to look through the rest of the stage2 and later blocks for the same slip. A test, or a manual run, should check that all three common status bars report isIndeterminate() true once the activity is created.